The Shima Yurashi redirect in our mixin names its BlockTrackerComponent parameter `self`. That reads as if it were the mixin's own instance, which it isn't. Please rename it so the purpose is clear to readers, and keep behaviour exactly the same.

The redirect solsmmnmaddon$maybeSkipLaunchedDestroyedBlocks takes the place of the call to getPositions() on BlockTrackerComponent. When the config option disableShimaYurashiLaunchedDestroyedBlocks() is on, it returns Collections.emptySet(). Otherwise it calls getPositions() on the tracker it was handed. That tracker parameter is named `self`. In a mixin, "self" usually means the target instance, here the ability, so the name misleads. I'll rename it to blockTracker and update its one use.

This is only a local rename. The redirect signature stays the same and so does the injection target string, so how the mixin applies is unchanged. The empty-set branch and its immutability comment stay as they are. Similar parameter and local renames are happening in other files at the same time, so this follows the same cleanup. A test should check both branches: the flag on gives an empty set, and the flag off gives the tracker's positions.